In a multiple-choice question, tapping a second answer before the session advances counts again, so one question can be answered twice and push extra pages. Only the first pick should count; any tap after it, until the question changes, should be ignored.

Right now the shared mOnClickListener in ChoiceRecyclerViewAdapter finds the tapped row through its view tag and disables only that row. The comment says so: the other rows stay enabled. The session moves on once, after a delay, so within that window a user can tap a second row. It is matched by text and reported as another answer. A wrong pick followed by the right one produces two advances. I add an adapter-level answered flag. The listener returns early once it is set, and the first tap sets it. The tapped row is still disabled so it looks picked. I choose one flag over disabling every row because one check covers all rows, including ones bound later.

The spell fragments need the same guard across their watcher and check button. A test should tap a wrong row and then the right one, advance past the delay, and expect only the wrong pick's ImpressionFragment to be pushed.